Some of our game tests wait for exact script text, such as a JSON callback or a JS handler call, that may run across line breaks. The shared game-scripts helper only waits line by line, so RecorderTest and GameMediaTest each keep their own copy of the script-log reading. We want the shared helper to handle this wait, so those tests can drop their copies.

GameScripts already has `await`, which waits for a single line holding all the given parts and then makes later waits look after it. RecorderTest and GameMediaTest need something different: a wait for one exact piece of text that may span lines, like `window.audioutil.onPrepared('…')` or `{"type":6,"detail":"play completed",...}`. That is why each test keeps its own `scripts` file, `seen` offset and `sent` string. I'll add a text wait to GameScripts. It polls `text()` through `AppStarter.runLooperUntil` until the text appears. If it never does, it throws an AssertionError that includes the text it last got, so a failure shows what was actually sent.

The tricky part is advancing `seen`. It is a byte offset, so I add the UTF-8 byte length of everything up to the end of the match, not a character count. That way a repeated call, like onPrepared twice in GameMediaTest, has to find a new occurrence. Both tests then build a GameScripts where they used to set `seen`, and switch their negative checks to `scripts.text()`. Tests should pin down two things: a second identical wait cannot succeed on the first occurrence, and text with non-ASCII characters keeps the offset correct.